Several fixes are needed in the SharedPreferences helper. `getInstance` always opens a file literally called "name" and ignores the name the caller passes. Logging out leaves the previous user's id, url, community name, city and integral setting behind. Updating the token looks in the wrong preferences file. Each of these hands stale or wrong data to the app after login changes.

Right now `getInstance(context, name)` calls `getSharedPreferences("name", 0)`, so the parameter is dead. Every caller, whatever name it passes, shares one file. I'll pass the `name` variable through. Callers that have been relying on the shared file will now read their own, probably empty, file. I still need to check whether any call site writes through one name and reads through another.

In the logout routine, role, roleName and ut are cleared and the MyApplication statics are reset. But userId, url, communityName, city and isOpenIntegral stay behind. I'll remove those keys rather than overwrite them with sentinel values, so the `getX(key, default)` readers fall back to their defaults.

`updateLoginInfoUt` reads `loginInfo` from "workerInfo". That key presumably lives in "loginString", so the JSON parse gets null and the token update never takes effect. I'll point it at "loginString", but I should confirm the writer of `loginInfo` uses that file.

In `saveLoginWasSuccessfulEntity`, the `+ ""` on `getClerkId()` is redundant if it returns a String. Dropping it also stops a null id from being saved as the text "null".

A test should cover several things. Two names must give separate files. Logout must leave none of the five keys. A token update must really change the stored `loginInfo`.